When I save a cart in the new-cart screen, I get the end-of-cart question. Whichever answer I give, the rows are written, but the question dialog stays on screen. The positive answer is also supposed to close the cart dialog, and it does not reliably leave a clean screen either. Each answer should close the question as well as write the rows, so the user is not left facing a stale prompt.

In the save handler of NewCarrelloFragment, UtilityClass.createGenericDialog builds the end-of-cart question with two buttons, BtnDialog1 and BtnDialog2. The positive button calls writeCarrello(true, dialog) and then refreshes the other cart screens. The negative one calls writeCarrello(false, dialog) and refreshFragment(). Neither handler dismisses the question itself. It is a DialogFragment that the generic helper probably adds under the tag "GenericChooseDialogFragment", so it stays up after the write.

The fix is to dismiss that fragment first in each handler. I look it up through the activity's support fragment manager by that tag, cast it to DialogFragment and dismiss it, before writeCarrello runs. I could dismiss after the write, but closing first keeps the question from sitting over the refreshed screens. It also means a failure in the write does not leave it open. The cast assumes mContext is main_activity, which the surrounding code probably already relies on. It also assumes the tag lookup returns the dialog. I should check that the helper really uses that tag, or the lookup will be null and throw. I also update the comment so it says both answers close the question. A test should tap BtnDialog1, let things settle, and assert that findFragmentByTag("GenericChooseDialogFragment") returns null and that the rows exist.